The toast calls in the app go through an unclear `o.k(...)` on a class `o`, or `ToastUtils.k(...)` elsewhere. Nobody can tell what these calls do. Every toast, including the empty-input hint in `WriteGoldDialog`, should use the toast library's readable API. The messages and behaviour stay the same.

When "确定" (`tv_sure_write`) is tapped in `WriteGoldDialog`, the code trims the edit text. If the result is non-empty, it passes it to `clickInterface.onclick` and dismisses. If the input is empty or only whitespace, the dialog stays open and `o.k("请输入文字")` is called. The class name `o` and method name `k` say nothing about what they do, and the file comment repeats that name. Other files call the same thing through `ToastUtils.k`, so the codebase mixes two spellings of one call. I'm switching the import to `com.hjq.toast.ToastUtils` and the call to `ToastUtils.show`, which is probably the library's public static toast method. I'm also updating the comment.

This has to happen project-wide so nothing still refers to `o` or `.k`. That covers the permission listener, login screens, adapters and `DownloadUtil`. In `JsonCallback` the raw response's `c()` becomes `code()`, with the 401 check kept. Other files still need a look. The control flow stays as it is, including the null `clickInterface` precondition. A test should check two cases. Whitespace-only input shows the toast and leaves the dialog showing. Non-empty input passes the trimmed text to the callback and dismisses the dialog.